Code outside ArticleViewModel can't tell whether reactions are enabled for an article, and it can't update the article's state directly. It needs both, for example to drive the reactions UI or to set up state in tests, without adding extra plumbing through the view model.

Right now ArticleViewModel takes isReactionsEnabled as a private constructor property. It also keeps mutableState, a MutableStateFlow of ArticleState, as a private field. Only the read-only state StateFlow is exposed. So any collaborator that needs the reactions flag, or needs to push a new ArticleState, has no way in. Adding a dedicated getter or an update method would work, but the simplest fix is to drop the private modifier on both. Because the class is internal, they still stay within the module.

Exposing mutableState does give up some encapsulation. Outside writers could now race with the view model's own updates on its dispatcher, so callers should be careful. The call sites that will use these members still need a look. A test should check that isReactionsEnabled reflects the constructor argument, and that a value written to mutableState shows up on state.